The type chip adapter and several login, bind-phone and feed screens set backgrounds, text colours, check icons and dialog styles using raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The screens should refer to resources by name so they keep showing the right styling.

In TypeGridViewAdapter's getView, the selected and unselected branches each set a background and a text colour on typeTv. Both branches do this because a recycled view still shows its previous item's look. Today every one of those values is a bare integer such as 2131230906 or 2131099681. Those numbers are only meaningful for one particular build of the R class. If resources are added, removed or reordered, the IDs move and the chip quietly shows the wrong drawable or colour, or crashes. The fix is to use the named references R.drawable.chip_type_normal and chip_type_selected, with R.color._333333 and _4db556. I'm keeping the existing getTvColoer helper and the branch structure as they are.

The same literals appear in CodeLoginActivity, BindCodeAty, BindPhoneAty and DynamicFragmentAdapter. Those cover button backgrounds, text colours, the ic_check_yuan mipmaps and the bottomDialogs style. I'm converting all of them together and then grepping for remaining 2131… literals. A check worth having: the selected and unselected states resolve to distinct, existing resources, and a recycled view flips correctly between them.